A query that filters a partitioned table on a partition column, written without a table qualifier, is not recognised as a quick path. An example is `select id from tp where ds = '1'`. The pattern scanner only finds the table through the column's qualifier. An unqualified WHERE column therefore looks like a non-partition column, and the query takes the slow path. Most users write their filters this way. Unqualified partition-column filters on a single table from the current project should count as quick paths, and filters on ordinary columns should still not.

Today `SqlPatternScanner`, when it visits a column reference inside a WHERE clause, takes the table name only from the column's own qualifier. For an unqualified column that name is null, and the lookup `odpsProject.getTables().get(...)` runs with a null key. No table matches, so the column is treated as non-partition and the scan returns false. The FROM subtree is never scanned while inside a select: `visit(From)` just returns whether a FROM is present. So the scanner never learns which table an unqualified column belongs to.

I plan to keep the skip-FROM behaviour and, in `visit(From)`, inspect only the operand. If it is a `TableFactor` whose table is a `TableNameRef` with no project name, I record its name as `fromTableRef`, and I reset that field at each FROM. An unqualified WHERE column then falls back to `fromTableRef`, and with neither qualifier nor FROM table the lookup is skipped rather than keyed on null. I am deliberately not resolving joins, subqueries or tables from other projects. The map I check holds only this project's tables, and guessing a table for an ambiguous column could wrongly mark a query as quick. Leaving those cases false keeps the old conservative answer. The same logic lives in two copies of the scanner, which differ slightly in field names (`tableRef` against `whereTableRef`), so both need the same edit.

The test should create a table `tp` with a `ds` partition column and sync its metadata. It should compile `select id from tp where ds = '1';`, run the scanner over the AST and assert `isQuickPath()` is true. It should also assert that `where id = 1` stays false, so the fallback cannot make every unqualified column look like a partition column. I'll also split `syncMeta` into an overload that takes the script, so the new table's metadata gets loaded.